The Harary index citation builds its author list with two different author types: the first author uses AuthorName, the other two still use the older Author type. Every citation author should be built the same way, with AuthorName, so the reference is consistent and keeps working as that type becomes the standard.

Right now the static block creates a journal-article Reference. It adds Plavšić through AuthorName, but adds Nikolić and Trinajstić through Author. The same split appears across the codebase: the Laplacian, Szeged, Wildman–Crippen, CIP and element-radius citations still use Author. Even the citation format test mixes the two types in one reference. AuthorName is probably the type meant to replace Author.

I could keep Author alive as a thin alias for AuthorName, but that leaves two names for the same idea. I would rather move every call site over, which means touching the other citation blocks too. Both the two-argument (first, last) and three-argument (first, middle, last) constructors need to map one-to-one onto AuthorName. The Unicode-escaped surnames have to pass through unchanged. A test should check that this reference still lists exactly three authors, in order, with the diacritics intact in the formatted citation. It should also check that the three-argument form keeps the middle initial.